An active wallet ticket whose eTicket number is short (such as "T3") cannot be opened on the universal ticket screen: computing its visual validation colours fails, so a load error appears instead of the ticket. Any ticket number should produce colours and display normally.

Today the generator takes the length from eTicketNumber.length() but copies from getBytes(), into a 16-byte xorValue. To fill a short number, it copies 16 - length bytes from the start of the byte array. That only works if the array holds at least that many bytes, so any number under 8 bytes throws an index-out-of-bounds error. Two more gaps follow from the same code: a number longer than 16 overflows the first copy, and characters that encode to several bytes make the character count differ from the byte count.

I will base the length on the bytes, capped at 16. Then I will fill the rest by cycling through the bytes with bytes[i % length], so the number repeats as often as needed; a single copy cannot repeat it. The loop also checks that length is positive, so an empty byte array leaves zeros instead of dividing by zero. A screen test should open an active ticket with a short id and assert that no load error is reported.